TermsFetcher.fetch attaches its completion callback through a helper in the maps support MapUtils class. That is a maps-specific utility doing generic future plumbing. The fetcher should register its callback through the general future-callback facility instead, with the same behaviour for callers.

Today fetch casts dataSource.getKey() to ExecutorFuture and passes it to MapUtils.addCallback. It also passes a CallbackAdapter built from this, 11 and the caller's consumer, plus the supplied executor. The only thing in MapUtils it uses is that callback registration, so the import of app.maps.support.MapUtils exists just for that call. Elsewhere MapUtils naming is being reorganised, for example logging calls moving to a navigation.maps.util.MapUtils.shouldLog. Keeping future plumbing in a maps utility is the wrong home. I switch the call to FutureCallbacks.addCallback from the async package and swap the import.

The arguments and their order stay the same, and so does the cast. So the future, the adapter and the executor that delivers the callback should match. I still need to check that FutureCallbacks.addCallback has the same signature and semantics as the old helper. In particular, the callback should run on the given executor on both success and failure. I also need to check for other callers of MapUtils.addCallback. A test should pin down that the consumer gets the result through the given executor, and on failure too.